On the key mapping screen, pressing a controller key right after the screen opens can crash the app, because the mapping store for the controller may not exist yet. The screen should accept input at once, even while saved keymaps are still loading, and should start showing them once loading finishes. Separately, a view with no button assigned should not be reported as mapped just because something matches the default lookup value. Users often press buttons straight away, so the screen must not crash.

Right now startComposer creates a background Thread, and only that thread constructs the KeyMappingStore and assigns it to composer. Until that happens, composer is null. Every input handler that reaches composer in that window, such as isMapped or a mapping call, probably fails. The store's constructor already starts its own loading thread, so the extra thread adds nothing except this null window. I will construct the store directly on the UI thread. The constructor returns at once and loading continues elsewhere. The listener still repaints through runOnUiThread, highlighting the focused view and marking the rest mapped or unmapped.

An early key press must also work on a store that has not loaded yet. The store's mappings field starts out null, so I am initialising it to an empty list there. Before the load finishes, lookups then find nothing instead of failing. I also noticed that isMapped looks up buttonKeys with a default of 0 but axisKeys with -1. A view that has no button entry therefore asks about key code 0. I will use -1 for both so that a missing entry is never treated as a real code. This probably never matches a stored key, but that still needs a look.

The test should hold the database lock while it builds the activity and sends a key, so the key arrives mid-load. It then checks that nothing crashes. Because mappings is no longer null from the start, the helper that waits for the store has to wait on osMappings being set instead.